The date and time formatting helpers, and the date and time picker dialogs and time utilities around them, are written against a date/time package with unclear names like p.f.a and methods like F0(), J() and N(). None of it reads as the ThreeTen backport API. It is hard to understand and maintain, and it does not line up with the library the project is meant to build against. The goal is for this code to use the standard org.threeten.bp types and named methods, with formatting behaviour left unchanged.

Right now WeWorkDateFormats imports LocalDate and LocalTime from p.f.a and calls members whose names say nothing. In the long-date method, F0() is compared on both dates to decide between LONG_DATE and the pattern that includes the year. The epoch value passed to DateFormat.format is built with m0(p.f.a.ZoneId.H()).R() and then multiplied by 1_000L. In formatTimeLong, J() and N() feed HOUR_OF_DAY and MINUTE on a Calendar. Read against how they are used, these map onto getYear(), atStartOfDay(ZoneId.systemDefault()), toEpochSecond(), getHour() and getMinute(). I am replacing them one for one and switching the imports to org.threeten.bp. I am not moving to java.time or Calendar, because the rest of the module is moving to the same backport and the surrounding logic should stay identical.

This cannot be done in one file alone. TimePickerDialogFragment, DatePickerDialogFragment, TimeUtils and the Kotlin extensions also use the old types (h_2, f_2, g_2, q_2, t). A LocalTime from the picker probably flows into formatTimeLong, so every caller has to agree on org.threeten.bp types or the build breaks. The remaining files need the same pass, including TimeUtils' blank-string check, which moves to StringUtils.isBlank.

Tests should pin down three things. First, dates in the same year pick the yearless pattern, and dates in different years pick the other one. Second, the epoch seconds are scaled to milliseconds at the start of the day in the system zone. Third, formatTimeLong keeps the hour and minute it is given.